The card detail footer no longer lines up with the reworked TTS link helper, so it needs to move to the helper's current way of being told what a link opens and which usage event it reports. The phone, email, website, terms and privacy links must keep opening the same things and logging the same event codes (screen 207, events 2029 to 2032). Separately, the rewards card's customer-service section shows the wrong account number: it should show the card's customer-service account number, not its general account number.

Right now the footer builds a TtsLinkHelper for each customer-service item with a type code: 3 for the issuer phone number, 2 for the issuer email, 1 for the issuer website and the privacy URL, and 4 for items that open an intent, which are the terms and conditions and the privacy content. For the first kinds it passes the number, address or URL through setLinkText. For every kind it passes the big-data tags through setLogInfo, using "207" with "2029" for the call, "2030" for email, "2031" for the website and "2032" for terms and privacy.

The helper's interface has been reworked. Judging by how the card registration dialog now uses it, what a link opens is given with setTarget, and the visible label, where one is needed, is given separately with setText. So the old setLinkText no longer means "where this link goes", and the logging setter now goes by setTrackingInfo. The footer still calls the old names, so it has to be updated before it builds and works the same way again.

I'll keep the change to a straight mapping. Each place that gave the contact value to setLinkText will give that same value to setTarget, and each setLogInfo call becomes setTrackingInfo with identical arguments: the same screen id, the same event id, -1L and null. I won't call setText here, because the footer already sets each TextView's text directly, with the number, the email, the URL or the privacy-policy string resource, before it creates the helper. Adding a label through the helper would only repeat that work. The type-4 branches keep calling setIntent with their prepared browser intent and only need the logging rename. I'll leave the type codes and the order of calls as they are, so the helper attaches to the same views as before.

The account number issue is separate but belongs in this file. The rewards card header reads accountNumber from the current entry in scenarioManager.cardList. The value meant for the customer-service section is probably the card's csAccountNumber, so I'll read that field instead. The check that follows stays as it is: it treats an empty string or null as having no number and takes the same branch as before. Its order is odd, since it tests the empty string before null. Because "".equals is called on the literal, a null value does not throw, so that check still handles both cases. A card that has an account number but no customer-service account number will now be treated as having none, and I think that is the intended behaviour.

I need to look for any other callers of setLinkText or setLogInfo elsewhere in the project, because they break in the same way. The dialog code has already been moved over, but other screens may still use the old names. I should also confirm that csAccountNumber exists on the card list's element type and is filled in when card data is loaded. If it isn't, the header will always fall into the empty branch.

For testing, I want each footer link checked twice. First, tapping it should start the right action, meaning dial, mail, browse or the terms/privacy intent, with the same value that is displayed. Second, it should report the expected 207 event code: 2029, 2030, 2031, or 2032 for both terms and privacy. For the rewards header, one case should have a customer-service account number that differs from the general account number, and the test should assert that the customer-service one is shown. I'd also cover null and empty values to make sure they take the no-number path without crashing.